When the bubble tip view uses the left-bottom orientation, its arrow does not sit near the left edge. It stays wherever arrowX last was, which starts at 0. The arrow should be placed just inside the left margin, the same way the right-bottom orientation mirrors the right margin, so left-aligned bubbles point correctly.

In the size-change handler I set viewWidth and viewHeight to the view's width and height, and arrowY to the view's height. arrowX is only recomputed for CENTER_BOTTOM, where it is half the width, and for RIGHT_BOTTOM, where it is viewWidth minus rightMargin minus arrowSize. Any other orientation keeps the old arrowX, which starts at 0. That is why LEFT_BOTTOM draws the arrow flush at the left edge, ignoring leftMargin, and it may also keep a stale value if the orientation changes. The fix is to give LEFT_BOTTOM its own branch in the same if/else chain, setting arrowX to leftMargin plus arrowSize. This mirrors the right-hand formula and keeps all the arrow placement in one place. I also update the comment, since it claims only the two orientations set arrowX.

I still need to check how the drawing code uses arrowX. The right case subtracts arrowSize, which suggests arrowX marks the arrow's far edge or its tip. If so, adding arrowSize on the left side is the mirror image, but that needs confirming. A test should check that LEFT_BOTTOM gives leftMargin + arrowSize at a known width and density, and that the CENTER_BOTTOM and RIGHT_BOTTOM values are unchanged.